The camera scan screen binding still types its view model as the social view model, even though the book scanner screen is driven by its own scanner view model. The binding should carry the scanner's view model so the scan screen can bind its mode, title and camera state consistently.

Right now CameraScanBinding imports camera.SocialViewModel and exposes a public viewModel field of that type. The layout holds the camera preview, the focus overlay, the list, the image and the title and subtitle texts. Those all belong to the scanner. The scanner has its own ScanViewModel in the scan package, which holds cropSettings, isCameraActive, cameraPermissionGranted and titleEvent. The permission handler and ScanActivity already reach for activity.viewModel as that scanner model. A binding typed to the social model does not line up with that state.

The smallest fix is to swap the import and the field type to scan.ScanViewModel and leave the constructor and the super call with 4 untouched. Widening the field to a common base type would drop the typed access that the scanner state needs. I still need to check the generated Impl subclass, any setViewModel or setVariable code, and the layout's variable declaration, since they probably name the old type too. A test should check that the scan screen's binding accepts a ScanViewModel and that the title text follows titleEvent.